The onboarding page uses AbstractDetailLayoutBinding, and it reads its views by names the binding does not expose: the ad container, the full-screen ad container, the close button and the root. As a result, the page cannot reach the views it null-checks. The binding should make these views available under those names so the page compiles and works.

At present AbstractDetailLayoutBinding stores its views under names such as rootLayout, imageView and frameTwo. The onboarding page reads adContainer, fullAdContainer, closeButton and root, and none of those exists, so those reads fail. The constructor already receives the matching views. frameLayout2 is the ad frame, and it is also kept as frameTwo. frameLayout is the full-screen ad frame. imageView is the close button. constraintLayout is the root, already stored as rootLayout. I will add four final fields and assign them from those same constructor parameters. This gives the page the names it expects, and I do not have to rename the existing fields, which other callers probably still use. The companion bindings, TabPagerBinding2 and LoadingStateBinding, are being given caller-facing names in the same way.

The main risk is a wrong pairing, because the views are matched by parameter position. I need to check which frame is the banner slot and which is the full-screen slot. I also need to check that frameLayout is not already stored in some other field. A test should inflate the layout and confirm that adContainer is frameTwo, root is rootLayout, closeButton is imageView, and fullAdContainer is a different frame from adContainer.